The signal-quality helper still returns the ping-specific quality type and maps its scores through ping utilities, while the app's other quality reporting moves to a shared signal-quality vocabulary. Callers should receive the shared type, so every screen describes quality the same way.

Right now signalQualityOf takes a PingState and returns a PingQuality. A PingResult is scored through PingUtils.quality. PingFailed maps to Poor. PingMeasuring and PingIdle map to Unknown. Any other state hits Checks.unreachable and returns null. The branching is fine. The problem is the vocabulary: this helper still speaks the ping-specific type while the rest of the app is moving to SignalQuality, with its Bad and Unmeasured cases and its scoring in StateUtils.qualityFromScore. I could add a conversion from PingQuality at the call sites, but that would leave two parallel enums. Changing the helper's own return type and score mapping is cleaner.

The mapping has to stay one-to-one: failed becomes Bad, and pending or idle becomes Unmeasured. The comment needs the same update. I still need to check that qualityFromScore buckets scores the same way PingUtils.quality did, and to update every caller that matches on PingQuality. A test should pin the result for each state and for the score bucket boundaries.